Several channel plugins hold values in local variables whose names say something else. In the Lenovo plugin, the flag that chooses between manifest meta-data and the SDK config is called a "test mode". Readers are misled about what the code does, so the names should state what each value really holds.

In the Lenovo plugin's initialize path, the value of the "IS_READ_FROM_ANDROIDMANIFEST" meta-data goes into a variable named lenovoTestMode. The only thing the code does with it is check whether it equals "true", which decides whether credentials come from manifest meta-data or from the SDK config. Nothing about it is a test mode, so the name sends a reader looking for test behaviour that is not there. I will call it readManifest to match the key it reads. The change is local: same null check, same exact-string comparison, same branch, same log message.

The same problem shows up in the other plugins, where names like outtadeno, djmeimei, logoutToken and accesassToken hide what they carry. Those get renamed alongside with no change in behaviour. No new test is needed. The existing tests, if any cover initialize, should still pass: only "true" selects the manifest, and a missing value or any other value falls back to the SDK config.